Several popups, including the road-loop type list in `SubMiddleCarFragment`, are built with the bare numbers -1, -1 for width and height. These magic numbers hide the intent of filling the screen. Readers need comments to understand them. Size arguments should state their meaning directly.

`showPopWindow` in `SubMiddleCarFragment` inflates `qw_list_roadloop_type`, then creates a focusable `PopupWindow` with width and height of -1, and shows it at the bottom of the window that holds `tv_year`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup already fills the screen. Its behaviour is fine. The issue is readability. Several other screens even carry comments explaining that -1 means MATCH_PARENT.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes and import `android.view.ViewGroup`. Since the constant is -1, behaviour cannot change. The focusable flag and the `showAtLocation` call stay as they are. A local constant would be the alternative, but the framework constant is the standard name. The same substitution applies in the other activities and fragments that use this pattern, adding the import where it is missing. Their old "-1 means MATCH_PARENT" comments probably become redundant and are worth a look. There is little to test beyond checking that the popup still covers the full screen.